The five-minute default wait before system error alerts fire is hardcoded as a bare literal in several places, in DbUtil and in SystemParamUtil. That makes the values easy to let drift apart. Every place should take the default from one shared definition, so a change in one spot applies everywhere.

DbUtil initialises systemerroralertwaitmins to the literal 5L at declaration. It assigns 5L again in the else branch when no system parameter utility is available to read the value. SystemParamUtil returns the same 5L as its fallback when the "systemerroralertwaitmins" parameter is not found. Those are three copies of one default with nothing tying them together. The same cleanup is happening elsewhere: Scheduler's repeat intervals and the sync/async proctype numbers are moving to named values in constant classes.

I'll point all three spots at a single long constant in ConstantParams, named SYSTEMERRORALERTWAITMINS, with the value 5 so behaviour does not change. The constant goes in ConstantParams rather than Constants2 because Scheduler's defaults already moved to ConstantParams. DbUtil probably needs the import if it isn't in the same package; I still need to check that. A test should confirm that with no stored parameter, DbUtil and SystemParamUtil both still produce 5 minutes.